The letter tile for the signed-in account in the navigation drawer casts its drop shadow in the wrong colour. It is supposed to use the drawer's primary icon colour, but the shadow comes out as some arbitrary colour instead. The tile should be drawn with a shadow in exactly the drawer's icon colour, so the header looks like the rest of the drawer. A regression test should guard this.

In TextDrawable the paint is set up with setShadowLayer(2, 2, 2, R.color.material_drawer_primary_icon). That last argument is meant to be an ARGB colour int, but what gets passed is the resource id. Android then reads the id's bits as a colour, so the shadow takes whatever colour those bits happen to encode. The fix is to resolve the resource into a real colour first, with ContextCompat.getColor.

A Context is needed to resolve it. The constructor doesn't seem to get one, so I'll use EngageApplication.getInstance() rather than add a Context parameter. Adding a parameter would mean touching every caller, and DrawerBuilder is probably one of them. Going through the application context also means the colour comes from the app's resources, not from a themed activity. That is fine for a plain colour resource, but if the colour ever depends on the theme or on night mode, that choice needs another look. The application instance also has to exist before any TextDrawable is built, which should hold for drawer code.

For the test, in UserScreensTest I'll sign in with the seed account and open UserActivity. Then I'll take the first profile icon from DrawerBuilder.drawerHeader and cast it to TextDrawable. Using Robolectric's shadowOf on its mPaint, I'll assert that shadowColor equals ContextCompat.getColor(app, R.color.material_drawer_primary_icon). This pins the resolved colour value, not the resource id. The test also relies on mPaint being readable from Kotlin, so I should check how that field is declared.